The Catalyst 3550-24FX switch class is out of step with its sibling 3550 models and the common switch base class they share. It uses its own names for the model string, display name, slot list, per-view cache, image resources, connection details and environment text. Its cluster accessor is called getSnmp, while the other 3550 models offer getClusterCli. Callers therefore cannot treat this model like the others, and the class drifts from the shared state it inherits. It should use the same names and accessor as its siblings and keep its current behaviour.

At present the 24FX constructor sets model and displayName and puts the fixed slot into slotList at index 0. getView caches a SfpPortPanel per NodeView in viewCache. getImage loads c3500.gif through resources. getSnmp lazily builds a ClusterCli from address, port and nextX, and returns null while address is null or empty. The menu update stores the environment text in environmentStatus, and the port-type update reads slot 0 back from slotList. The sibling classes for the 3550-24-PWR, the 12T and the 12G are being aligned on one vocabulary: deviceType, description, slots, host, port, file, faultText, cliDevice and clusterCli, with the accessors getCliDevice and getClusterCli. This class needs to follow the same vocabulary so that it uses the base class state rather than names of its own.

The fix is a rename in place, not a new abstraction. The model and display strings go into deviceType and description. The slot goes into slots. The view cache uses attributes, and images come through helpSession. I also rename the constructor parameter to helpSession to match the 12G sibling. It then shadows the field of that name only inside the constructor, and getImage probably reads the inherited field. The cluster accessor becomes getClusterCli and builds ClusterCli(host, port, file), the same way the siblings do. I keep the lazy pattern as it is: it returns null with no host and does not cache anything in that case, so a later call can still create the session once a host is set. I could pull this accessor up into the base class, since every sibling has an identical copy. That is a larger step, though, and it is not what the siblings are doing here.

Some things stay as they are. Slot 0 must still be the fixed slot, because the port-type update casts slots.get(0) and reads combo ports at module indexes 24 and 25. The check for 26 port types and the log message remain. The menu update still calls getSession() and getHostName(). The siblings have moved to getCliDevice, so whether getSession still resolves on the base class needs a look. Callers that used getSnmp on this class will have to switch to getClusterCli, and I still need to search for them.

A test should check that a new instance reports WS-C3550-24-FX and Catalyst 3550-24FX through the base accessors, with the fixed slot at index 0. It should check that getClusterCli returns null when host is null or empty, and returns the same instance on repeated calls once a host is set. It should also check that getView returns the cached panel for the same NodeView.